Weighing on the Mi Scale 2 can save the same measurement more than once, and an earlier stabilized measurement's pending delayed action is not cancelled when a newer measurement arrives. Each weighing should lead to a single saved weight, with only the latest pending action kept.

When a stabilized or finished measurement arrives, the code calls handler.removeCallbacks(null) and then posts a new delayed Runnable. Passing null to removeCallbacks does not clear the Runnables posted earlier, so the older delayed tasks still run. So with a stabilized reading followed by a done reading, both delayed Runnables stay queued and both fire. removeCallbacksAndMessages(null) clears everything queued on the handler, so only the newest delayed action survives. That seems fine as long as this handler is used only for this pattern, which I should still check.

A second path also writes twice. The save routine always calls the DBProvider content resolver with "/save/single", and then, when userPreferences is non-null, it also updates shared preferences. I will guard the provider call so it runs only when userPreferences is null. This rests on my reading that the preferences branch probably persists the weight on its own; I need to confirm that before relying on it. A test should check that a stabilized reading followed by a done reading produces exactly one save, and that each userPreferences state leads to exactly one write.